TextUtil has grown several names for the same job. Plain drawing, width measurement, line height and vertical centering each go by two or more names across the UI code. The wanted outcome is one canonical name per operation, used consistently everywhere, so callers stop guessing which alias to use.

Today LeafDialogSkin draws the dialog source line in two places with TextUtil.draw. That covers the fallback centered at the top when titleWidget is null, and the positioned case below the title. Elsewhere the same operation is spelled drawPlain, drawLabel or drawText. Width and height have the same problem, with plainWidth, measureWidth, textWidth and width, and with fontHeight, height and lineHeight. Centering has it too, with centerY, centeredY, textY and baselineY. I am settling on drawText, width, lineHeight and lineCenterY as the surviving names, and drawShadowed for the shadowed draw.

In this file the work is only renaming the two draw calls to drawText. The arguments and colors stay exactly as they are. I am not touching sourceX, y or the widths. Every other caller has to move in the same pass: ConnectLook, LeafTextField, LeafTooltip, LeafModal, HsvColorPicker and the title screen mixin.

The old aliases probably get deleted from TextUtil afterward, so the compiler itself should confirm nothing still calls them. Behaviorally, a test or a visual check should show the dialog source text in the same spot, both with and without a title widget.